Color constants across the UI code are referenced through the opaque `u1.s_2` name, e.g. for text colors in the account-deletion screen and subtitle text. That makes it hard to tell these are colors at all. References should read as the Compose `Color` type so the code is understandable and consistent with other Compose usage.

In this file, two spots use members of `u1.s_2` directly. One passes `u1.s_2.f` as the color argument of a text call under a subtitle. The other assigns `u1.s_2.e` to `textColor` before rendering the account-deletion warning. Elsewhere in the project the same class appears as a constructor wrapping a raw Long, and as constants like `e`, `j_2`, `k` and `l`. That usage is exactly what Compose's `androidx.compose.ui.graphics.Color` offers. So `u1.s_2` is probably that type under an unclear name. I'll import `Color` and refer to `Color.f` and `Color.e`. I'll leave the member names as they are rather than guessing friendlier names like White or Black. The values themselves shouldn't change, only how they are referenced.

The same rename is needed in every other file that uses `u1.s_2`. That includes the board themes, the leaderboard saver, the shop item default color and `readLongAligned`. Keeping it consistent avoids a mix of both names. Other `u1` types such as `u1.j0_2` and `u1.m0_2` stay untouched, since I can't be sure what they map to. A compile check plus a quick screenshot comparison of the deletion dialog text color would confirm the behavior is unchanged.